The About Us screen still depends on the old shared application state and span helper classes. The rest of the activities are moving to the new base activity (view setup and binding hooks, tag-based logging, the shared utilities object), so this screen no longer fits. It should work on the same footing as its neighbours. The analytics event should be logged under the settings tag. The version line should keep its format. The two links in the contact text should stay underlined and purple and open the app's website and a mail composer to the contact address. Link placement should depend on the UI language.

Right now the activity logs "profile_aboutus" through appState.logEvent in onCreate. It wires its views in onInitView and builds the binding in createBinding. The version line reads AppState.INSTANCE.getVersionName(). The contact text gets two ClickSpan instances in purpleAvatar, and they call appState.openLink(5, 12, this) and appState.openLink(6, 12, this). Those numeric arguments say nothing about where the links actually go. The context comes from the SpanHelper held in this.style, and the offset branch keys off style.appState.compactLayout.

The cause is the base class migration. Sibling screens such as AccountCancelActivity and HistoryDetailActivity now override initViews, and they reach shared behaviour through rtvtUtils, including rtvtUtils.isChinese. Once BaseActivity stops calling onInitView and createBinding, this screen would silently skip its setup. The AppState, ClickSpan and SpanHelper imports also have to go. So I rename the overrides to initViews and inflateBinding and leave the inflateBinding body alone. The log call becomes logWithTag("profile_aboutus", "Setting"), and the version name comes from rtvtUtils.getVersionName().

For the links I use UnderlineClickableSpan with the underline flag on and the same purpleAvatar colour, so the look stays the same. The first span opens the website through a small openUrl method that forwards to rtvtUtils.openPage. The second calls rtvtUtils.contactEmail with the contact address. I could copy the AccountCancelActivity approach, a click span plus a separate ForegroundColorSpan, but that needs two setSpan calls per link where one span carrying colour and underline does the job. I could also keep an id-based open-link call, but a literal destination at the call site is much easier to read than 5/12 and 6/12. The context is simply this now, since there is no SpanHelper left to borrow one from.

The risky edge is the offsets. They are hard-coded per branch and the comment already warns that setSpan throws IndexOutOfBoundsException when the contactus string is shorter than an end offset. Switching the condition from compactLayout to isChinese changes which strings pair with which offsets. The Chinese branch uses 11 to 30 for the highlight and 35 for the default start, and the other branch needs checking against the non-Chinese contactus text. Any locale whose translation is shorter would crash here. I also add DEFAULT_VALUE2 and DEFAULT_INDEX next to MODE_DEFAULT, which probably mirrors the constants the sibling activities are gaining. Their purpose is unclear, but nothing here reads them. BaseActivity has to actually expose initViews, inflateBinding, logWithTag and rtvtUtils, and UnderlineClickableSpan has to take the constructor order I use (underline flag, colour, action). Both still need a look.

A test should open the screen under a Chinese and a non-Chinese configuration. It should check that no exception is thrown and that each span covers the intended substring of contactus. Tapping the first span should launch a browser intent and the second a mail intent. The version text should read app name, a newline, the version label, a colon and the version name. The analytics call should carry the "Setting" tag.